AddFavouriteTask.call() opens by copying this.repository and this.recipe into local variables that add nothing, which makes a short method noisier to read. Tidy it so it uses the fields directly, with the favourite-adding behaviour and the 600/200 result codes left exactly as they are.

Right now call() copies the repository and recipe fields into the locals recipeRepository and recipe, then uses only those. Nothing reassigns the locals, and nothing about this task needs a snapshot of the fields. So the aliases are just ceremony, and recipeRepository is a longer name than the field it mirrors. I'll drop both locals and refer to repository and recipe directly. The favourites duplicate check, the add, the setFavourite(true) on the matching entry in recipes, saveFavourites(), and the dataChanged.onNext(true) notification all keep their order.

The only question is whether reading the fields directly could differ from reading locals. That would happen if the fields could change during the call. I should check whether they are final. I'd expect them to be set once when the task is built, in which case nothing changes. The existing comments still hold. In particular, the indexOf lookup still throws if the recipe isn't in recipes, and I'm leaving that alone here. Current tests on the 600 and 200 paths should pass unchanged, and no callers need to change.